The nobility upgrade tip dialog crashes whenever `chat_speaker_container` is null, because its context is always taken from that one view. In layouts or states where the container is missing, opening this dialog should not crash. It should still appear if another speaker-related view is available, and otherwise quietly not show.

Right now `showUpgradeDialog` builds the `UpgradeTipDialog` straight from `chat_speaker_container.getContext()`. Other code also works with `speaker_btn`, `speaker_hint` and `mChatEditText`, which suggests any of these views may be absent depending on how the helper was set up. So when the container is null, the dialog throws before it can be shown. Any attached view gives a usable context, so I'll try those views in order: the container first, then the button, the hint, and finally the edit text. The first non-null one supplies the context. If all four are null, I'll return early and show no dialog, since there is nothing to build it from.

I'll put the choice in a small private static helper that takes varargs, rather than nesting ternaries inline. I'm leaving the content text, icon and button logic alone. A test should check three cases: with a null container the dialog uses the context of the next available view, it is built normally when the container exists, and nothing is thrown when every view is null.